The goods property settings screen no longer lines up with the authorization element names: the custom number switch looks up its permission under a lowercase `no` element. That permission should resolve so the switch is enabled or disabled correctly and the module compiles.

In `refreshPermissions`, each switch's enabled state comes from `checkAuthorization` with an element of `AuthorizationPages.GoodsSettingPage.Elements`. The custom number view is the only one that uses `Elements.no`. Its siblings use `attr` and `unit`. The authorization element is probably now named `No`. A plain `no` may also read awkwardly as an identifier. So the reference either fails to resolve or points at the wrong entry. The fix is to point this call at `Elements.No` and leave the multi-spec and multi-unit checks as they are. I'm not adding an alias named `no`, because that would keep two names for one permission. Nearby modules are being brought in line with changed APIs in the same way.

I still need to search the project for any other uses of `Elements.no`, since they would break the same way. I also need to confirm that `No` maps to the same permission key the server sends. A test should check that `customNumberView`'s switch is enabled when `No` is authorized and disabled when it isn't. It should also cover the `elements == null` default path.